The home screen's "relevant" row never shows anything. Investors should see the startups or investors picked as relevant for them, and startups likewise, but the row stays empty and shows no loading or error state. Adding or removing someone from the wishlist on that row is also recorded against the signed-in user's own type, not the type of the person being favourited, so the saved favourites end up in the wrong place. The row should load and display the list matching the user's home-screen behaviour, and favouriting should be stored by the favourited person's type.

In `HomeFragment`, `initRelevantRecycler` and `getRelevantDataAccordingTo` are both empty. The adapters `relevantInvestorsAdapter` and `relevantStartupsAdapter` exist, and their wishlist click handlers are wired, but nothing attaches either adapter to `relevantRecyclerView` or observes any data. That is why the row stays blank: no adapter, no layout manager and no loading. The speakers section works, and `speakersObserver` gives me the pattern to copy.

Which list to show is already decided elsewhere. `A1SApp.get(getActivity()).getUserBehaviour().getHomeScreenBehavior().getRelevantListType()` returns either `investor` or `startup`. I switch on that value in both methods. In `initRelevantRecycler` I set the matching adapter and give the recycler a horizontal `LinearLayoutManager`. In `getRelevantDataAccordingTo` I observe `mViewModel.getRelevantInvestors()` or `mViewModel.getRelevantStartups()` with a dedicated observer. I keep the decision in the behaviour object rather than checking the user type from preferences here, because the behaviour abstraction is what the rest of the home screen reads. I still need to confirm that both view model getters exist and return `LiveData<Resource<List<…>>>`. If not, they have to be added to `HomeViewModel`.

I need two observers, one for each element type, because the adapters take different entity lists. Each follows `speakersObserver`. On LOADING it shows `relevantProgress` and returns early. On CONNECTION_ERROR it calls `showRetry()`. On ERROR it shows a Snackbar with the message. On SUCCESS it calls `showList` on the adapter. After any non-loading status it hides the progress. A single generic observer would need casts, and keeping two explicit observers matches the surrounding code.

The wishlist bug is separate but sits on this row. `HomeViewModel.requestAddToFavorite` and `requestRemoveFromFavorite` currently pass `a1SSharedPreference.getUserType()`, the viewer's own type, to `addToWishListRepo`. The repo uses the type to pick the local table, so an investor favouriting a startup gets written as if the target were an investor. The receiver's type is already known at the call site: the investor handler knows it is an investor, the startup handler knows it is a startup. So the view model methods take a `User.UserTypes` argument, and the fragment passes `User.UserTypes.Investor` or `User.UserTypes.Startup`. That needs the `User` import. Any other callers of these two view model methods have to be updated too, so I'll search for them.

There are edge cases to consider. The switch has no default, so an unexpected list type leaves the row empty, the same as today rather than a crash. Both observers are registered with `this` as the lifecycle owner, the same as the existing code, so repeated calls from view recreation deserve a check for duplicate observers. The observers dereference `listResource` despite `@Nullable`, the same as `speakersObserver`. `getFavourite()` is still dereferenced directly in the click handlers, and a null value will throw there. That is not addressed here and should get its own follow-up.

A test should sign in as a user whose behaviour selects investors and check that the relevant recycler uses the investors adapter, that the horizontal layout manager is set, and that the items are populated from the server. The same check is needed for the startup case. It should also pin down the progress indicator hiding after success, and the Snackbar appearing on an error response. For favourites, tapping the wishlist button on a relevant startup while signed in as an investor should write to the startup favourites, not the investor favourites, and removing should clear that same entry.